The view-binding classes look up their child views through `R.ViewIds.*` constants. This breaks in the comment-detail binding (`AppActivityCommentDetailBinding`) and in the sibling bindings for strategy detail, Q&A detail and list, rank, and home items. The generated resource class exposes view IDs as `R.id`. Each binding should resolve its views against the project's real ID constants, so the bindings compile and find the intended views.

Right now the comment-detail binding assigns `id` from `R.ViewIds.btn_praise`, `layout_refresh`, `ll_input_comment`, `recycler_view`, `tv_comment` and `tv_praise_num`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on the first null. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a class that exists, and every reference to it fails. I could add an alias class called `ViewIds`, but that would be a second source of truth next to the aapt-generated one. Pointing straight at `R.id` is simpler and matches the convention every other Android reader expects.

The control flow stays exactly as it is. The lookup order, the early break, and `id` holding the first missing view's ID for the error report are all unchanged. Only the constant namespace changes. The same rename has to happen in every binding that uses `R.ViewIds`, including the rank-fragment one, which passes the constant inline as well as assigning it to `id`. Other bindings probably need a look too. A useful check is that the project compiles and that inflating each layout binds without throwing a missing-view error.